GraphQL requests made through the app's injected Apollo client do not go through the sign-in interceptor, so they lack the token header and get no retry on 401/403. Every remote repository built from that client should be authenticated the same way.

Today the component builds `apolloClientProvider` from `apolloModule::provideApolloClient`, which takes no arguments and returns whatever `ApolloClientProvider.provide()` builds. Nothing from the component feeds into it, and the token in `tokenProvider` never reaches the HTTP layer. I have to make the OkHttp client explicit. `OkHttpModule` provides it with an optional auth interceptor added ahead of the others. `ApolloModule.provideApolloClient` takes that client and keeps a default so other callers still compile. The component then hands in a `NetworkInterceptors.AuthInterceptor` built from the context and the token.

I move `tokenProvider` above the Apollo provider so the dependency reads top-down. The lambda is lazy anyway. I still need to check that `okHttpModule` is in scope in the component, and that `ApolloClientProvider.provide` accepts a client.

Because the provider is scoped, `tokenProvider.get()` is read once when the client is first built. If the token can change after sign-in, the interceptor probably needs to look it up per request, so that needs a look.

A test should check that requests carry the token header and that a 401/403 triggers the retry.